The name lookup on this navigation icon category ignores the overrides map, so looking up "close" by name can return a different icon than the close property does when "close" is overridden. Lookup by name should agree with the property and honor overrides.

Right now get(name) matches the name exactly against a when block and builds a fresh Icon with the category's __style and _name. It returns null for names it does not know. It never consults __map. Each property, like app_settings_alt, reads __map first and only falls back to a fresh Icon after that. So whenever __map has an entry for a known name, the two paths disagree, and the comment inside get even warns about that.

I want to keep the when block as the single gate for known names, and then map the result through __map?.get(it.name) ?: it. That way unknown names still return null, even if __map happens to have a key for them, which matches how the properties behave. It also avoids a separate lookup table. The comments need updating to describe the new order. A test should set an override for a known name, check that get() returns the same icon as the property, check that a missing override still gives the fresh icon, and check that an unknown name returns null.